The screen composables name their callbacks inconsistently: the same kind of action is called onBack in one place and onNavigateUp in another, closing is onClose or onDismiss, and moving forward is a generic onContinue, onNext or onDone that says nothing about where the user goes. The view model parameter is sometimes vm and sometimes viewModel. This makes the navigation graphs hard to read and easy to wire wrongly. The device registration screens and the other feature screens should follow one naming scheme that tells whether a callback is a user click or a navigation to a specific destination.

The device registration graph currently builds five destinations. Intro, location, number entry and confirmation each fetch the same RegisterDeviceSharedViewModel from the root back stack entry, so input from earlier steps survives. Each then passes it as vm, along with onClose, onContinue and, except on intro, onBack lambdas wrapped in remember keyed on navController. The success screen takes only onDone. Every forward step uses the name onContinue, even though each goes somewhere different: location, then NumberEntry, then Confirmation, then Success.

The naming scheme I'm adopting across features has three parts. The model parameter is viewModel. A plain user action ends in Clicked, such as onCloseClicked or onContinueClicked. A callback whose job is to move to a known destination is named after that destination or outcome, such as onNavigateToLocation or onNavigateToNumberEntry. Back on these screens becomes onNavigateUp. The registration screens are getting these parameter names, so every call site in this graph has to follow. Another registration destination is also moving to call RegisterDeviceLocationScreen with viewModel, onNavigateUp, onCloseClicked and onNavigateToNumberEntry, and the custom product graph is moving to onCloseClicked and onNavigateToProductDetails in the same way.

For the confirmation step, "navigate to Success" is really the result of a completed registration, so that callback becomes onRegistrationSuccess instead of onNavigateToSuccess. The success screen's single action stays a button press, so onDone becomes onContinueClicked. I considered keeping the old names and only fixing the odd ones out, but the generic onContinue is exactly what makes the graph hard to read. Destination-specific names also make a wrong wiring stand out at the call site.

The bodies do not change. Each lambda still calls handleDismiss(navController), navController.navigateUp(), or navigate with the same DeviceRegistrationNavigation route. The remember keys stay navController, plus onNavigateToWiFiSetup on the success screen. The shared model is still scoped to the root entry. The success handler's ordering stays as it is: the flow is popped before onNavigateToWiFiSetup runs. So the change should be purely about names. All these callbacks have the same () -> Unit type, so the compiler won't notice if two of them get swapped. I have to map each old name to its new one carefully, and I'll keep named arguments everywhere. The other call sites of these screens, including previews and the other graph files, need the same update. Any caller I miss will only fail at compile time, which is easy to catch.

A navigation test for this graph should check a few things. On each step, the close callback dismisses the flow and the up callback pops one entry. Each forward callback lands on the intended next route: intro to location, location to number entry, entry to confirmation, confirmation to success. On the success screen, the continue action pops the registration flow before the Wi-Fi setup callback runs. A test that the shared view model keeps state across steps would also confirm that the renaming didn't disturb the scoping.